When a note's background music file cannot be loaded, for example because it is unreadable or broken, opening the note should simply show the "can't load music" message and carry on without music. Today the audio player is left half-initialised after that failure and is still used, which can throw or misbehave. Opening such a note must be reliable, with only the message visible.

prepareUri always builds a fresh player in m. If setDataSource or prepare throws IOException, it shows the err_bgm_unload toast, but m stays as an unprepared player. Both callers then call m.seekTo(pos), and the playing path also calls m.start() and setLooping. On a player in that state those calls are invalid and can throw IllegalStateException. The fix belongs at the source: on failure, release m and set it to null. Each caller then checks for null right after prepareUri and returns. Catching IllegalStateException at every call site would hide the real cause and still leak the native player.

The stop/pause path has the same weakness. It releases and clears m only when isPlaying() is true, so a paused player keeps its resources and lingers. Because the next start already rebuilds from null and reuses pos, I can always release and clear m there, and only call stop() when it is actually playing. pos is left alone, so resuming still continues from the last pause.

A test should register an IOException for a broken data source and switch Robolectric's invalid-state behaviour to ASSERT, so any invalid call on an unprepared player fails. It should then open a note that uses that music and check that the latest toast is err_bgm_unload.